On the client call screen, declining the system prompt to turn on Bluetooth means no call is ever requested. The code only logs, and the user is left on the call button with nothing happening. Bluetooth should be optional: the call must go ahead either way. The screen has related rough edges too. An interrupted permission request can crash it. A doctor id from a notification can trigger the same call again when the view is recreated. A failed call-update subscription retries by a different route than the first attempt. Leaving the screen should not leave a call running or listening.

Today `onBluetoothEnableResult` calls `startCall()` only when the user accepts the Bluetooth prompt. Otherwise it just logs "Start call", so no call ever starts. The fix is to call `startCall()` on the declined path as well. I keep the branch rather than merging it because the log still marks which path ran. A test should open the call tab, allow the call permissions, and tap the call button. It should then feed `RESULT_CANCELED` back to the next activity started for a result and wait until a call id is stored in `LocalStorage`.

The permission callback uses `!!` on the CAMERA and RECORD_AUDIO entries. An interrupted request returns an empty map, so that throws. Comparing each entry with `== true` treats a missing key as a denial. The notification callee id is read from `arguments` but never cleared. When the view is created again, the same id calls that doctor again. `calleeId` also keeps its old value when the key is absent. I remove the key once it is read and reset `calleeId` to 0 otherwise.

The call-started broadcast receiver and the call subscription also need tying to the view. In `startCall()` I unregister any earlier receiver before registering `callStartedReceiver` for "telemjek.call-started-action", so repeated calls never stack registrations. A new `onDestroyView` unregisters it and cancels the call if `subscriptionCall` was initialised. The `isInitialized` guard matters because the view can be torn down before any call starts. I still need to check where the receiver is registered today and that `unregisterReceiver()` tolerates a receiver that is not registered. Finally, the error handler in the call-update subscription calls `callViewModel.subscribeCallUpdate` directly. It should go through the fragment's `subScribeCallUpdate`, probably so the retry gets the same observation setup as the first attempt. I should confirm that wrapper does nothing harmful when it re-enters.